The loading indicator is switched on under different names across the SDK's activities. Some call showProgress, others setLoading. The personal-safe page should use the same single name as the other activities, so the base class exposes one consistent way to show and hide loading.

PersonalSafeActivity turns the progress indicator on in three places with showProgress(true): in onResume before it fetches the safe-email status, in buttonOnClick_unBind, and before it sends the bind request with "safe_email". The same call is being renamed across the other activities. PersonalInfoActivity, PersonCenterActivity and PayOrder now call showLoading. The billing retry listener and web view client used setLoading and now call showLoading too. The unbind callback already hides the indicator with showLoading(false). If this file keeps showProgress, it no longer matches the rest of the code and probably stops compiling once the base method is renamed.

I only rename the call and leave the arguments and the order of the calls alone. Each request still starts right after loading is shown, and the callbacks still decide when it is hidden. Other places that still call showProgress or setLoading, such as the bind and email-status callbacks, need a look. A test should confirm that resuming, unbinding and binding each show the indicator, and that success and error both hide it.